When recommended chats are served from the cache, building the listener resets the chats holder's timestamp, so the cache timeout starts over every time cached data is reused. The cache's age should stay as it was, so stale recommendations still expire when they should.

In the cached branch of the RecommendedChatsListener constructor, I call cacheChats with the cached chats and the holder's reqId. The existing comment says this callback runs before this.request is assigned and also rewrites the holder's timestamp. So each time a listener is built from cached data, the holder looks freshly fetched, and the timeout starts again. If listeners are created often enough, the cache may never expire.

I could change cacheChats so it does not touch the timestamp. But it probably also runs when real network results arrive, and there the timestamp refresh is correct. So I keep it as is. I read getTimestamp() from the holder before the call and put the value back with setTimestamp() afterwards, and I update the comment to match. The reqId handling and the Deferred stored for close() stay as they are. A test should build the listener with cached chats and check that the holder's timestamp is unchanged afterwards. It should also check that a normal, non-cached response still updates the timestamp.